Toast and related UI helpers are called through a class named `ToastUtil2` across the app: charge records, login, binding, shelf sync, reader, and so on. The name is confusing and suggests a duplicate. We want every caller to use one consistently named `ToastUtil` helper.

Right now ChargeRecordActivity imports `ToastUtil2` and, when the pay-record result comes back null, calls `ToastUtil2.show` with the "载入失败，请检查网络后重试" message before returning. The trailing "2" gives no meaning, and the same helper is used by many other classes, including logout, bind and bind-info callbacks, shelf sync, report, share, the cartoon purchase callbacks, read-mode switching and network retry. Some of them call `show`, `showToast`, `showToastWithDuration`, and even `blur` on it.

I am renaming the helper to `ToastUtil` rather than adding a forwarding alias. A second name for the same helper would keep the confusion alive. Callers use several method names, so the rename has to keep every signature unchanged. Every import and call site needs updating together, or the build breaks. I still need to check whether a `ToastUtil` class already exists in the util package, because that would cause a clash. Since behaviour stays the same, a compile of the whole project is the main check. Beyond that, a test should confirm the null-result path still shows the load-failure toast and returns early.